The view-visibility helpers `gone`, `hide` and `show` used in this file should come from the shared core extension package rather than the app-local `cute.extension` package. This keeps one authoritative visibility API across modules and avoids duplicated helpers drifting apart.

This file imports `gone`, `hide` and `show` from `com.ralrazo.cute.extension`, alongside many other helpers from that package such as `hideKeyboard`, `isTablet` and `showAllowingStateLoss`. The visibility helpers are being consolidated into `com.syleto.core.extension`, so the imports for those three need to point there. The other helpers stay on the app-local package. I won't move them all wholesale, because I haven't confirmed they exist in the core package.

The call sites use the same names, so the body of the file probably needs no edits. Two things still need a look. First, the core versions must have the same receiver and semantics. For example, `hide` should mean invisible and `gone` should mean gone, as they did locally. Second, if the old definitions remain in `cute.extension`, star imports or overlapping names elsewhere could become ambiguous. The module also needs a dependency on core. Other files using these helpers should be updated the same way. A UI or compile check should confirm that views toggle visibility as before.